The import wizard code uses names that break Java conventions or say nothing. There is a public mutable field written like a constant, SELECT_FOR_EACH_FILE, and a local called r2 that holds the reader shared across files. Rename them so the code is easier to read and maintain, with no change in behaviour.

When selection is not per file, ImporterWizard walks fileHashsReader, keeps the first non-null reader in a local named r2, and passes it to one ImporterTask for all files. The flag it checks is SELECT_FOR_EACH_FILE on ImporterMultiFileOpenPanel. That flag is an ordinary public boolean, not a constant: per the comment on the field, setImportMode rewrites it on each getNext. So the upper-case name misleads anyone reading the code. I'll rename it to selectForEachFile and r2 to sharedReader. I'm keeping the loop as it is, including the unspecified HashMap order that the comment already describes, because this is a rename only.

The field is public, so every reference has to move with it. That means the label checks and the panel chaining in ImporterMultiFileOpenPanel, plus any other callers a project-wide search turns up. While I'm here, WorkspaceWizard's misspelled fileFiled becomes fileField, and rr becomes answer. Nothing behaves differently. The build compiling, plus the existing import flows in both shared and per-file mode, should be enough to confirm it.